Node still carries a shortcut setter and methods for adding and removing transient resource group references, and these mutators appear to be unused. Related classes have similar leftovers. The wanted outcome is to drop this dead API surface so the classes are smaller and easier to reason about, with no behavior change.

In Node, setShortCut puts SHORTCUT_KEY as Boolean.TRUE or removes it. addTransientResourceGroupRef appends to the vector at slot 4 only if that vector does not already hold the group, and removeTransientResourceGroupRef takes it out of the same vector. The readers stay: isShortCut still checks for Boolean.TRUE under SHORTCUT_KEY, and getTransientResourceGroupRefs still copies slot 4. I believe nothing calls the mutators, so I'm removing them and not deprecating them. Deprecation would just keep dead code around.

This is part of a wider sweep. Unused removeListener in PrivServer and removeRequestListener in RequestSender go too. GraphicalResourceLink's lookup folds into a shared repInContainer helper, which also lets it drop its ItemNotFoundXcp import. Before deleting anything, I still need to search the whole project, including reflective or serialized access, to confirm there are no callers. The build compiling is the main check. Existing tests for the readers should pass unchanged.